Several classes in the app's list and dialog code type their callbacks against a separate `functions` package, with `Function0`, `Function1` and a custom `RowContentFunction`, rather than Kotlin's standard function interfaces. The Compose runtime and Kotlin lambdas pass and expect the standard types, so these fields and constructors do not line up with what callers hand them. The response list, its footer and the dialog helpers should accept and store the standard Kotlin function types directly.

Right now `ResponseListContent` imports `Function0`, `Function1` and `RowContentFunction` from the bare `functions` package. It stores `onItemClick`, `onHeaderClick`, `onFooterClick`, `title`, `emptyLabel`, `errorLabel`, `onClick` and `onRetry` under those types, and `rowContent` and `footerContent` as `RowContentFunction`. Its `invoke` passes several of them into `FooterItem`, which also declares `functions.Function0` and `functions.Function1` fields. Anything built from Kotlin lambdas or Compose's standard function objects must fit these parallel types, and that is probably where the mismatch comes from.

The fix is to type everything against `kotlin.jvm.functions`. The two row slots become `Function5`, which probably matches the arity that `RowContentFunction` wraps. Another option is to keep `RowContentFunction` and add adapters, but that leaves a second set of function types to maintain and convert at every boundary, so using the standard interfaces directly is simpler. I need to confirm that `Function5` really is the arity every caller's row lambda has, because a wrong arity would fail at the call site.

This change spans several files. `FooterItem`'s fields and constructor have to change together with this class, since `ResponseListContent` constructs it. `DbUtil`'s label lambda and its `consentPrompt`, `detailBody`, `pendingContent` and `errorContent` parameters need the same change. So do the casts and locals in `ScreenContentLambda`, although that class itself still implements `functions.Function3` and still needs a look. Every caller of the `ResponseListContent` constructor also needs checking. A test should build the list with real Kotlin lambdas for row and footer content and confirm that clicks, retry and the header and footer callbacks reach them.